The access point component wires the list use case differently from its sibling use cases, so its repository provider's generic type probably no longer matches what the use case factory expects. The same wiring issue appears in the notification and stories components. All of them need to compile and build their use cases correctly again.

In the access point component, one `accessPointRepositoryImplProvider` feeds all five use cases. `OpenAccessPointUseCase_Factory.create` and the other use case factories already receive it through a raw `(Provider)` cast. `GetAccessPointListUseCase_Factory.create` gets the typed provider directly. Java generics are invariant, so if that factory declares a provider of the repository interface, a provider of the implementation will not type-check. That is probably why the build breaks here and in the matching spots in the notification and stories components. I could change the factory signatures or add a separate interface-typed provider. Reusing the raw-cast pattern the surrounding code already uses is the smallest change and keeps the wiring consistent.

The cost is that a real type mismatch would only show up when `get()` is called. So the enclosing method needs to suppress unchecked warnings; I still need to check that it does. Caching is not affected, and each `get` still builds a fresh repository. A test should build each component and call `get()` on the list, paging-notification and both stories use case providers. It should confirm that each returns a usable use case backed by the repository.